The comment-creation handler in the topic detail screen spells "position" as "postion" in both its field and its constructor parameter. The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

MTCommentCreateHandler keeps the index of the reply it is commenting on in a field called mPostion, which its constructor sets from a parameter named postion. When the comment is created successfully, the handler uses that index to look up the entry in mResultList. It adds the returned comment to the entry's child list, increments parent.commentCount, and then notifies the adapter. The typo is only in the names. The logic is correct, but anyone searching for "position" will miss this class.

I rename the field to mPosition and the parameter to position, and update the two mResultList.get calls that read the field. It is a pure rename, so behaviour is unchanged. The field is private to the inner class, so nothing outside the class refers to it. Call sites pass the constructor argument by position, so they need no change. No new test is needed beyond checking that the class still compiles.